The emoji comment dialog no longer builds against the rest of the project. Its layout's view ids have been renamed: the emoji panel is now emojiLayout and the text field is now inputEditText. It still imports a keyboard helper and the session class from packages that have since moved. It also calls adapter, Kotlin runtime and Comment.Attachment members in forms the current libraries do not offer. The dialog should compile again and behave exactly as before. That covers the emoji panel toggle, emoji insert and backspace, the reply hint, and sending with or without the marked-word attachment.

At present the dialog reaches the emoji panel and the text field through its binding under the old ids, rlEmoji and etInput. Tapping the input while the emoji panel is visible hides the panel and restores the emoji icon. The emoji button swaps between panel and keyboard: it hides the soft input first, then shows the panel 20 ms later through postDelayed so the two are never laid out together. Sending either calls onTextSend with the text, or, when the mark-word box is checked and markWordId is non-empty, hands the text plus a Comment.Attachment of type 102 to attachmentCallback. None of this logic needs to change. What breaks is only the names the file refers to.

The layout binding now generates emojiLayout and inputEditText, so each use of the old fields has to move over. That includes the non-null check messages, which I'll update to "binding.inputEditText" so a failure names the real field. The emoji panel, the keyboard toggle, the send path, the theming in onCreate, the reply hint, and the two inner actions all read these fields. I'll rename all of them in one pass rather than add aliases, because a leftover reference to etInput simply won't compile and will point me to what I missed.

The imports need the same treatment. KeyboardUtils should come from com.blankj.utilcode.util, which the file already uses for ConvertUtils. AppSession now lives in the session package; another screen is moving to that same import, so this matches. The MultiTypeAdapter calls are a bigger problem. The file uses a five-argument constructor with nulls and a bit count, plus methods named l and n. It is unclear what those short names are meant to be, and the library we compile against doesn't expose them. Its public API is the no-argument constructor, register for each item class, and setItems. The stringAdapter still handles String, which covers the blank padding cells, and deleteAdapter still handles EmojiDelete. The grid keeps its eight columns.

The inner actions extend Lambda without a type argument and return Unit.a. Against the Kotlin runtime we use, they should extend Lambda<Unit> and return Unit.INSTANCE. The arity passed to super, 0 for backspace and 1 for insert, stays as it is. For the attachment, the current call passes markWordId, 102, null, 4, null. The trailing int-and-null pair looks like a default-argument mask, and that form isn't meant to be called from Java. I'll call the plain three-argument constructor instead and pass an empty string for the third field. That empty string is probably the default the old call relied on, but the Comment.Attachment definition still needs a look to confirm it.

Edge cases stay as they are. The raw 0 and 8 visibility constants are unchanged. An attachment send with a null attachmentCallback still delivers nothing and does not fall back to onTextSend. If the marked word isn't found, the row keeps its inflated visibility. The reply hint is still built from the reply_to2 format string.

The first test is that the module compiles with no remaining references to the old ids or packages. Beyond that, I want to pin down several behaviours. Tapping the emoji button while the keyboard is up shows the panel and the keyboard icon. Tapping it again hides the panel and brings the keyboard back. Tapping the input closes an open panel. Choosing an emoji appends it to inputEditText, and the delete cell backspaces. A checked send with a markWordId produces an attachment of type 102 carrying that id and an empty third field. An unchecked send passes only the text.